In the Eintragsversion constructor, the default gueltig_von date is normalized with a bare numeric field argument of 5. Readers have to know that 5 is the calendar's day-of-month field to understand what is being reset. The call should say which field it means, and its behaviour must stay the same.

The constructor sets gueltig_von to a new NECalendarDate and then calls normalize(5, 0). The first argument is probably a java.util.Calendar field index. If so, 5 is Calendar.DAY_OF_MONTH, so the call normalizes the date at day-of-month granularity. The intent is probably to strip the time portion, but I still need to check what normalize does with its arguments. Using the magic number works, but it hides that intent and invites someone to "fix" it to the wrong field.

I want to replace the literal with Calendar.DAY_OF_MONTH and add the java.util.Calendar import. That constant equals 5, so the compiled behaviour is identical. Defining a local constant would only duplicate what the JDK already names. I should look for other normalize calls in the project that pass raw field numbers. A test should check that a freshly built Eintragsversion has a gueltig_von equal to what it was before, normalized the same way at day level.